When a bill that copied fin cards is unaudited, the live fin card does not fully go back to what it was. The restore moves the card's business period back and deletes the saved earlier version, but every other value the audit changed stays. For example, after a whole clear with adjusted depreciation, unauditing leaves the card with the clear's monthly depreciation, accumulated depreciation, net amount and "no longer depreciates" flag. Unaudit should return the live card to exactly the values saved in that earlier version, keeping only its own id and open end period.

Today the restore finds, for each card's realcardmasterid, the newest row of the same depreciation use whose endperiod equals the period, ordering by id descending and keeping the first with putIfAbsent. That row is the version the copy closed. After the handler runs on a card, the only thing taken from the version is bizperiod, set as bizperiod_id. The version's id is then collected and deleted after the cards are saved. So any value the audit wrote onto the live row, such as monthdepre, accumdepre, netamount or isneeddepre, survives the unaudit even though the version holding the old values is thrown away. That is the cause: the version has everything needed, but only one field of it is ever used.

I want the restore to be the exact inverse of the copy. The copy left the live row with its id and moved its bizperiod, and it saved the earlier values as a new row closed at the period. So the restore should put every value of that row back on the live card except id and endperiod. The card keeps its own id so that references to it stay valid, and it keeps its open endperiod because the version's endperiod is the period it was closed at. I could list the fields the bill commands change and copy only those, but every new command would have to add to that list. Walking the card's DynamicObjectType properties avoids this. To do that I need the full version objects rather than a query row. So the query only has to return id and realcardmasterid, and I load the chosen ids with the card's own type, keyed by pk value.

Some edge cases need care. The handler runs before the copy, so for a card that has a version the version's values win over anything the handler set on those properties. For a card with no version, the handler's result stands and nothing is deleted for it. Only loaded versions get deleted, so a query row that fails to load is left in place. Loading with cards[0]'s type assumes the array is not empty, and I should check that callers never pass an empty one. I should also check whether the fin card type has collection properties, because copying those by reference may not behave like copying simple fields.

A test should audit a whole clear with adjusted depreciation and then unaudit it. After the unaudit, the card's monthly depreciation, accumulated depreciation, net amount and depreciation flag should be back to their values from before the audit, and the card should keep its id.